When the order-entry URL is built, the stored carrier order URL for China Mobile, China Telecom and China Unicom is appended as the value of its query parameter without any URL encoding. A stored URL that has its own query string or special characters then corrupts the outer URL, so the order page gets broken or truncated parameters. The values should be encoded the same way buildJumpTextUrl already encodes them.

For each carrier case, the method appends the parameter name (cmccOrderUrl, ctccOrderUrl or cuccOrderUrl) and then, if the value from LocProvStore.getLocProv is non-empty, appends that raw value. The Unicom branch even says in a comment that this differs from buildJumpTextUrl, which encodes. An unencoded URL holding "&", "=" or "?" gets read as extra top-level parameters of the outer URL, so the receiving page sees a truncated order URL. I'll put the encoding in one small private helper and use it in all three branches, rather than writing the same try/catch three times. The helper calls URLEncoder.encode with "utf-8". The checked UnsupportedEncodingException should never really happen, but if it does I log it through ExceptionUtils2.logThrowable and fall back to the raw value, which keeps today's behaviour instead of dropping the parameter. The empty check stays before encoding, so an empty value still leaves just the bare parameter name.

URLEncoder and UnsupportedEncodingException need imports; buildJumpTextUrl probably imports them already, but I need to check. I also need to check whether the server already decodes these parameters, because otherwise it may now get double-decoded or still-encoded values. A test should build the URL with a stored value that contains "&" and "=", check that it comes out percent-encoded for each carrier, and check that an empty value adds nothing after the parameter name.